In the game selector dialog, pressing accept when no game is selected in the combo box crashes with a null pointer exception. It should instead leave the dialog open so the user can pick a game. A separate problem: the dialog's open state is probably read from other threads, so that read needs to be reliable.

Right now `accept(Component owner)` casts `combo.getSelectedItem()` to `CfgItemGame` and reads `game.cartridgePath` at once. The comment even says a null selection throws there. That happens when the combo is empty or nothing is chosen. The method already has a rule that a null return keeps the dialog open, since a failed build returns null. So the least surprising fix is to return null early when `game` is null. That puts an empty selection on the same path as a failed build. I don't want to disable the accept button, because that would mean tracking selection state in other places. I'll update the comment to match.

I'll also mark the `opened` flag `volatile`. It is probably written on the Swing event thread and polled from another thread while waiting for the dialog to close, and without `volatile` that thread may never see the change. I still need to check which code reads it. A test should set the combo selection to null, call accept, and check that it returns null without throwing and that the dialog stays open.